The runtime hook that every overridable method in this activity hands off to is being renamed. Its entry point, currently accessDispatch, is to be called dispatch from now on. This class still calls the old name everywhere, and so do its subclasses and other activities and fragments. Every hand-off in the class needs to use dispatch, including those inside its anonymous callbacks and its one static method. The method ids, arguments, receivers and return handling must stay exactly as they are, so that a registered replacement sees the same call as before.

Every method in ZTBaseActivity starts the same way. It asks PatchDispatcher.getPatch for a replacement under class id 1260 and its own method id. If one exists, it calls accessDispatch with that method id, an Object array of the arguments, and a receiver, and it skips the normal body. The anonymous ZTCallbackBase and OnCancelListener instances do the same thing under their own class ids, 1261 through 1267. getAcitveName returns the String the replacement gives back. packResultToJs is static, so it passes null as the receiver. showProgressDialog and breakCallback box cbId with new Long, and onActivityResult boxes both int codes with new Integer.

The only thing that needs to change is the name of the method on the object getPatch returns: accessDispatch becomes dispatch. The other classes in the same set, RobDetailActivity, StorageGalleryActivity and HotelOrderListFragment, are being switched the same way. So this file has to move with them. If a caller is left on the old name, it will probably stop compiling once the old name is gone. Or it will quietly keep depending on something that is meant to go away.

I am keeping this a pure rename at each call site. The code does invite a larger cleanup. Each guard calls getPatch twice, once for the null check and once for the call, so storing the result in a local would be tidier. It would also close the small window in which the second lookup could return something different. The boxing through new Long and new Integer could also become valueOf. I am leaving all of that alone on purpose. Changing the lookup pattern or the boxing here would make this file differ from every other instrumented class. It would also mix a behaviour change into what should be a mechanical edit. The first argument to the call stays equal to the method id used in the lookup, as it is now.

A few spots need care so that nothing else drifts. Inside the anonymous callbacks, this refers to the callback object, not the activity, and that has to stay as it is. packResultToJs must keep passing null. The casts on return values, the String in getAcitveName here and the Boolean and View casts in the other files, stay in place because the hand-off still returns Object. Methods whose fallback is empty, such as initContentView, initScriptParams and the after*Rule hooks, still do nothing when no replacement is registered. The Chinese comment and the Locale.CHINA lowercasing are not part of this work.

Beyond this file, every other class that calls accessDispatch needs the same treatment, and more of them are changing than these few. I still need to search the whole project for any remaining accessDispatch references before I consider this done. That includes any generated or hand-written replacement classes that might implement or call the old name.

For tests, the first check is simply that everything compiles against the renamed method. After that, I would register a fake replacement for 1260 and method 1 and confirm that getAcitveName returns its value. A fake for method 18 should see a null receiver and both arguments in order. A fake for method 16 should receive the message and cbId as a Long. One for 1261 and method 2 should receive the JSON object with the callback as its receiver. With nothing registered, the normal bodies should still run, for example afterCreateRule being reached from onSuccess.